The service-order list in J1 has no coverage for pull-to-refresh. When another device in the same store saves an order while the list is open, a user should be able to drag the list down and see that new order appear. The status counts (such as "Received") should reload too, and the orders already on the page should stay. Without a test that drives a real drag gesture, a regression in the refresh header or the reload could ship without anyone noticing.

J1ServiceOrderListTest already checks that the list shows created orders and that paging brings in more, up to 13 items. What it lacks is a test of the refresh path. The user-visible claim is that an order saved elsewhere after the page has loaded shows up only after a pull-down. So I first create one order and open "jumpVehicleReceiptList". I wait until "AB12CDE" is shown, create a second order, and assert it is not yet visible. That pins down that the list does not just poll on its own.

I want to simulate an actual finger rather than call a refresh method directly. A direct call would skip the refresh header's gesture handling, which is the part most likely to break. I find the list container as the parent of the shown item's view. On the main thread via Device.onMain I dispatch an ACTION_DOWN, a series of ACTION_MOVE events stepping downward, and an ACTION_UP. That needs MotionEvent, SystemClock and View imports. The header probably animates a spring before it fires the reload. Under Robolectric's paused looper, nothing advances unless I idle the main looper, so I call idleFor with a Duration of two seconds. That brings in Looper and java.time.Duration.

After that I assert two things with until. "Received 3" must appear, which shows the counts were reloaded: two orders plus whatever the fixture contributes, so that count needs a check against the current setup. "NE77WWW" must be shown, with a message noting the page kept the old orders. No production code changes here; the test only pins down existing behaviour.